The directory list adapter is hard to read and review. Its methods use placeholder parameter and local names such as `n`, `bl`, `string` and `string2`, so it is not clear which value is a list position, which is a view holder, which is an image URL and which flag says the URL was built from a prefix. Anyone changing the image-loading or ad-placement logic has to trace every use to understand it. I want these names to say what the values mean, with no change to what the adapter does at runtime.

Today the adapter's core methods (`loadImage`, `loadWithPicasso`, `bindImage`, `getItemViewType`, `onBindViewHolder`, `onCreateViewHolder`) take arguments named `n`, `directoryViewHolder`, `string` and `bl`, and the constructor's prefix parsing keeps its mode in `n` and its result in `bl`. The same `n` is an adapter position in one method and a view type in `onCreateViewHolder`. The same `bl` is the "URL came from a reversed prefix" flag in one place and a banner-setup result in another. Reading `loadImage(n, directoryViewHolder, string, bl)` says nothing about what the boolean does, and that boolean decides whether `ImageRequest` receives the URL or an empty string.

I plan a pure rename. Positions become `position`, holders become `holder`, image URLs become `url`, and the prefix flag becomes `fullUrl` in the two load methods. In `bindImage` the suffix becomes `extra`, and the constructor's parsing uses `mode` and `reversed`. In `onBindViewHolder` the visit count strings become `visits` and `visitsText`, and in `onCreateViewHolder` the int is `viewType`, as its own comment already describes it. I considered restructuring the code too, for example turning `bindImage`'s reuse of `n2` for both `getPosExtra` and `loadMode`, or the reused `bl`, into separate variables. I am leaving those, and the banner-result `bl` in `onBindViewHolder`, as they are. Mixing a rename with even small logic edits makes the change harder to check line by line, and this pass is meant to have zero behavioral effect.

The one non-rename edit is in `getItemViewType`. There the local `n2` only caches `this.layoutMode`, and I read the field directly instead. The field is read up to four times rather than once. Binding runs on the main thread, so I expect the value to be stable during the call. I should still check that nothing assigns `layoutMode` from another thread.

The anonymous classes need care. The `BitmapListener` in `loadImage` captures the position and holder. The Picasso `Callback` in `loadWithPicasso` captures the URL, the flag and the holder in both its retry branches. Every captured reference has to be renamed in the same step, or it will no longer compile. The parameters remain effectively final, so the capture rules still hold. I also need to check for shadowing. In `onBindViewHolder` the card branch already declares a local `directoryViewHolder` cast from `viewHolder`, so I keep that name there and pass it to `bindImage`, whose parameter becomes `holder`. The local `viewType` in `onBindViewHolder` and the parameter `viewType` in `onCreateViewHolder` live in different methods, so they do not clash.

Since only this file changes, callers elsewhere are unaffected. Java parameter names are not part of the call contract, so `ImageUpdateTask` and `DirectoryImageLoadCallback` still compile unchanged. Any comment that mentions the old names needs updating, though the existing comments describe behavior rather than variable names.

A test should confirm that nothing moved. `getItemViewType` should still return 1 at positions 0, 22, 44 for layout mode 4 and at 0, 21, 42 for mode 3, when `tourMode` is 0. The prefix mode should still turn `reversedUrls` on only for 1 and 2. An item with `posExtra` at least 2 should still get the reversed prefix plus its extra as the URL, with the flag true. `loadImage` should still pass an empty string when the flag is false.